On the offline form screen, the project label can stay hidden after projects load. Also, when a project has no sections or no categories, the form list is still filtered by a section or category left over from an earlier selection. The label should appear whenever data loads, and the list should only be filtered by values that apply to the current project.

When the project list comes back non-empty, the activity fills in tvOfflineProject's text, feeds projectPopWin, and hides the status view. It never makes the project label visible, though. If an earlier empty result hid it, it stays hidden. I'll make it visible in that same branch, right after feeding projectPopWin.

The section and category handling has a subtler flaw. When sectionList or categoryList is empty, the code only hides the matching label. sectionId and categoryId keep whatever they held before, and loadOfflineFormList(projectId, type, sectionId, categoryId) then receives a stale id from a different project. Clearing each id to an empty string in its empty branch fixes this. I'm assuming the repository treats an empty string as "no filter", since that is probably the default, but I still need to check that.

Hiding the filter only in the UI would leave the query wrong. A test should load a project that has sections, then switch to one without any, and check that the list call receives an empty sectionId. It should also check that the project label shows again after an empty load followed by a non-empty one.